The cut view's lasso-selection code still calls the old point-distance helper on GeometryUtils. The geometry helpers are being consolidated under shorter names, so the cut view needs to use the current distance call. Otherwise it won't compile alongside the rest of the sketch module.

In CutView's touch handling, the code scans the lasso `points` for the sample nearest the touch at (ex, ey) and records `findIndex`. It then measures that sample's distance to the touch again and sets `selecting` when it is under `selectRange`. Both measurements go through `GeometryUtils.distanceBetweenPoints` with a fresh `SketchPoint`. The helper class is switching to a plain `distance` method, in the same sweep that renames things like `getKeyPoints` to `getControlPoints` elsewhere. So these two call sites have to follow, and I am keeping the logic as it is.

I could cache the minimum distance from the loop rather than computing it a second time. That would be a behaviour-neutral cleanup, though, and here I only want the rename. I still need to check that `distance` takes two `SketchPoint`s and returns the same Euclidean value. A test should confirm that a touch within `selectRange` of the nearest lasso sample still starts selection.